On the order confirmation screen, the address row keeps showing whatever it showed when the list was first built. A user who opens the address screen from that row and then returns still sees the old address, or the empty prompt. The row should show the currently saved delivery address every time the list is bound again, so checkout reflects what the user just entered.

AddressItem extends AddressNullItem. It has showAddress, which fills mTvAddress and mTvName from ReadUserData (delivery people and phone), and showAddressNull. Nothing picks between them again when the list rebinds a reused row through SetValue. So after the address screen closes and the confirmation resumes, the row probably keeps its earlier content. I will override SetValue(List<Map<String,Object>>, int) so that it asks UserData.isAddress(mView.getContext()) and calls showAddress or showAddressNull. That needs imports for UserData, List and Map. Reading the saved data at bind time is simpler than pushing a result back from the address screen, and it covers both directions: an address newly saved, and none saved at all.

The list items and position are not needed here, since the row reads only local user data. The test should open the confirmation, go to the address screen, come back with pause and resume, and check that the address row's name now starts with the saved delivery person's name.